Typing /takeatour with no arguments only replies "Help Message", which tells nobody what they can do. It should list the real usage lines for reload, create track, create point and add. Separately, a player who has been granted the point-creation permission is never offered "point" when tab-completing /takeatour create, so the permission that is meant to unlock it does not. The plugin's only test checks little more than that the commands exist. Creating, adding, reloading, tab completion and what non-operators may do should all be pinned down, so regressions like these get caught.

When /takeatour runs with no arguments, Commands sends a single placeholder line, "Help Message", and returns true. The same branch seems to be where a player lands when they lack the permission a subcommand needs. I want that branch to print four usage lines instead: /takeatour reload, /takeatour create track <Name>, /takeatour create point <Name> <duration> [title] [sub-title], and /takeatour add <point> to <track>. It stays four plain sendMessage calls with no formatting. That keeps the output easy to assert on exactly.

The tab completer has a name mismatch. For the second argument of "create", it offers "track" under takeatour.add.track, but offers "point" only under takeatour.add.points, with a trailing s. The permission that point creation is meant to use is probably takeatour.add.point, so a player granted exactly that never sees the suggestion. That is the cause, and the fix is to check takeatour.add.point. I still need to confirm that the command branch and the plugin's permission declarations use the singular form too. I am not going to accept both spellings: that would keep the stray name alive as a second permission nobody declares.

Right now the test starts the server, checks its Loaded and Enabled log, compares the written config.yml with the bundled resource, and only asserts that /tour and /takeatour are not the "Unknown command" reply while /tours is. I want real behaviour covered, so the server moves into a @BeforeEach, with small helpers to read the config and compare typed output. One test creates track "castle", moves the player with /tp 10 70 -5, and creates point "gate" with duration 2.5 and title and sub-title. It then compares the whole YAML: x, y, z, yaw, pitch, world, delay, title and description, with the track holding material LADDER and an empty points list. A second test checks that too few arguments and a duration like "2s" are refused with their messages, and that the config stays at empty tracks and points.

For add, the test appends hall and then gate, and expects the list in that order, so I know entries go on the end. The refusal cases are "gate to" (not enough arguments), "gate in castle" (a word other than "to"), an unknown point and an unknown track. Each should print its reason followed by the add usage line, and leave the file byte-for-byte unchanged. Reload should rewrite from disk. I edit the file by hand to hold a track "tower", then expect the advisory line, the Disabled/Loaded/Enabled log, and "Reloaded TakeATour.", after which tab completion on /tour offers tower.

Tab completion gets its own test. It should offer reload, create and add, then track and point, then points, then "to", then tracks, and tracks again for /tour. The last test covers a non-operator. Creating a track falls back to the help text, /tour still opens an empty Tours inventory, and the config stays empty. Once the player is granted takeatour.takeatour and takeatour.add.point, completing "create " offers only point. That last assertion is the one that pins the permission fix.

These tests lean on the test Server harness. It needs to support op status, a mutable permission set, /tp, a "tab" prefix for completion, and "chat:", "open:" and "tab:" prefixes in its output. Parts of that probably have to be added or checked there. The exact YAML strings also depend on how the config is saved, so I will check the expected text against real output rather than guess at the formatting.